The class that describes a loaded ad is called `AdInfo2`. It holds the filled position's key, the serving source and its own position id, the ad kind, eCPM, reward amount, and the rewarded and effective-click state. The "2" says nothing about what the class is. It is easy to mix up with `AdItem2`, which is the record built from it. I want this type to have a name that says it is the info of an ad that has loaded. Every callback, factory and subclass that takes it should use that name, so readers of the ad-support APIs can tell the two types apart.

Today `AdInfo2` is a Java class in the `unnamed` package. It is passed around as the payload of every "an ad has loaded" callback. `VideoAdSupport` declares `onAdInfoReady`, `onAdReset` and `getEcpmText` with it. `BannerAdDisplaySupport` has `resolveAdKey` and `onAdViewReady`. `FeedAdDisplaySupport` has `onAdReady` and `ecpmText`. The `AdItem2.create` and `AdResult` factories also read its source type, source and eCPM. In this bridge, the anonymous `VideoAdSupport` and `BannerAdDisplaySupport` subclasses override those callbacks, and `saveEcpmTotal` adds the item's eCPM to the per-game total stored under `SCORE_KEY_PREFIX` plus the activity title. The problem is only the name. `AdInfo2` and `AdItem2` look like siblings, but one is the loaded ad and the other is the record made from it.

I am renaming the class to `LoadedAdInfo` and keeping its fields and constructor as they are. I am not adding a typealias or a deprecated subclass. Everything that uses the name lives in this codebase, so a clean rename is simpler than keeping two names that would have to stay in sync. A Kotlin typealias would also not cover the Java callers such as `AdResult`.

The rename has to reach every place the name appears. That means the abstract signatures in the three support classes and the two factories. It means every override: the anonymous objects here, the ones in `ArpuAdBridge`, and those in `AdLayerTest`. It also means the imports. An override that keeps the old parameter type would simply fail to compile, so the compiler will catch any I miss. I also need to check the wider project for Java callers, reflection or ProGuard keep rules that refer to the old name, because the compiler won't flag those. No behaviour changes. In this file, `onAdReset` still returns early on a null item, and `getEcpmText` and `resolveAdKey` still build their strings the same way.

For tests, the existing `AdLayerTest` overrides only need the new type. Those tests should keep passing unchanged. They check that the banner and feed callbacks report the right `sourceType` and that the video close path records whether the reward was earned. Passing as before is what shows the rename did nothing beyond the name.